When the podcast list screen binds to the audio service, the connection callback leans on unclear static helpers on the activity and on service calls (load, play, repeat mode, match) that the rest of the screen no longer uses. The bind handling should behave like the cache receiver's autoplay path: clear the pending-bind state, hand over or adopt the playlist the same way, and refresh the list when one is pending. Otherwise the screen and service fall out of step.

Today onServiceConnected stores the service and sets serviceBound, then calls Podcast17350.access$3100() and similar helpers whose meaning is unclear from the names. If the service playlist is null or empty, it calls loadPlaylist, play and setRepeatMode. If our playlist matches the service one, it adopts the service's instance and plays. Elsewhere the activity and AudioCacheServiceReceiver use setPlaylist, refreshPlaylist, setActive and isSamePlaylist. I want this callback to use that same set of calls. I will clear bindRequested directly, now that the field is package-visible, instead of going through a helper. For an empty service playlist I will call setPlaylist, then refreshPlaylist, then setActive(Podcast17350.downloadEnabled). For a matching playlist I will adopt it, refresh it and set it active the same way, then notify the adapter. The pending list refresh becomes a direct podcast.refreshList(podcast.getListView()). I am dropping the leftover bare helper calls rather than guessing at what they did, so refreshList probably still needs a look to confirm it covers that work.

The guards stay as they are. Nothing happens unless both podcast.playlist and audioService are non-null. A non-empty, different service playlist is left alone. needsListRefresh is only checked inside that guarded block. A test should pin down that bindRequested is false after connecting, that an empty service playlist receives ours, that a matching one replaces our reference and notifies the adapter, that a different one is untouched, and that refreshList runs only when needsListRefresh is set.